The setters in BannerInfo and its nested classes take parameters with terse, inconsistent names like n, b, _char, m and l, which hide what each value is. Each parameter should carry the name of the field it sets, so the setters read consistently and are easier to follow and maintain. Behaviour must not change.

Right now setItemNum, setByte, setCharcode, setMsg and setLineList each take a single-letter or oddly prefixed parameter and assign it straight to the field: item_num, char_byte, charcode, msg and line_list. That works, but the names say nothing about what the value means, and _char reads oddly. I will rename each parameter to match its field and assign through this, so item_num becomes this.item_num = item_num, and the same for the others. That is the usual Java convention, and it keeps the parameter name identical to what the matching getter returns. I could invent new descriptive names instead, but mirroring the field is clearer and consistent across the nested classes.

The one thing to watch is shadowing. Once the parameter and field share a name, leaving out this would quietly assign the parameter to itself. So every assignment must go through this. Method names and signature types stay as they are, so no caller needs changing. No new test is needed beyond checking that each setter still stores the value its getter returns.